Debug logging in the email registration screen, and in several other screens and utilities, goes through an unclear helper class, `j_2`, imported from `com.b.a`. Its name says nothing about what it does, which makes the code hard to read and maintain. These calls should go through the project's readable logging library, with the same messages and arguments, so that logging looks the same everywhere.

In EmailRegisterFragment, two places call `j_2.b`: one with a format string and its arguments, the other with a single concatenated string. One logs the imei and device id before the register body is built. The other is in `error(ErrorModel)`, which logs the error after dismissing the loading dialog. The class name `j_2` is unclear, and its call signature (a format string plus varargs) matches a debug call on `com.orhanobut.logger.Logger`. So I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same arguments. Keeping the format strings and arguments unchanged means the log output stays the same. I'm not writing a local wrapper, because the library already gives us exactly this shape.

The same swap has to happen everywhere `j_2` is used. That includes the phone register, email and phone find-password fragments, PushActivity, ResetPasswordsActivity, CityPartnerActivity and TokenUtils. It probably affects other files as well, which I still need to check. PhoneRegisterFragment passes an explicit `new Object[0]`, and that still works with varargs. Once every caller is converted, I'll search the project for any leftover `com.b.a.j_2` references. A check should confirm that the project compiles and that the debug messages still appear with the same text.